Reporting an event from the analytics layer currently carries only a label. Some events also need to carry a numeric value, and callers have no way to send one through the analytics entry point. The label and value should reach the collector and show up in the recorded entry together.

Right now `AnalyticsEvents.reportEvent` takes only a label, and the collected record for it reads "opt_label=open_diary". The lower-level `EventTracker.trackEvent` path, through `TrackEventParam.device`, already records an "opt_value" next to a label and action. So the record format can express a value, but the analytics facade has no way to pass one. I'm adding a value-carrying variant to `AnalyticsEvents` instead of pushing callers down to `EventTracker`. That keeps the analytics call sites uniform and leaves the existing label-only calls untouched. The new call probably has to build the same kind of parameter that the label-only path builds, with the value filled in.

The test in `reportsReachTheCollectorAndMapToRecords` should confirm that a label-plus-value event arrives as "opt_label=code, opt_value=3". It should also confirm that the entry is marked "needReport = false", like the others under the current `EventCollector.setConfig(0, 100, listOf("ad_"))` setup. The existing label-only and device entries need to keep their current output.